The endless review screen is out of step with the rest of the lesson code. The question fragment classes it checks now take a type parameter, and word playback and the popup bubble have moved to shared helpers. The screen should build again and behave like the AI review screen: typed-input questions still flagged, and tapped words still played and shown.

Right now `ReviewEndlessActivity` flags typed-input questions with raw `is` checks against `InputQuestionFragment`, `T44AFragment` and `JointWordsQuestionFragment`. Those fragments are now generic, and Kotlin does not allow a generic class in an `is` check without type arguments. The activity only cares about the fragment kind, not its word type, so star projections (`<*>`) are the right fix. `AIReviewLessonActivity` makes the same change. Adding real type arguments would be wrong, since they are erased at runtime anyway.

The word-bubble handler calls the static `MainActivity.playWordAudio` and `PopupManager.showContentPopup`. I'm moving it to the activity-level `playWord` and to `PopupManager.showBubble`, which the AI review screen already uses, so both screens handle a tapped word the same way. The control flow stays the same. Nothing happens if the bubble is already dismissed. Audio plays first. The bubble appears only when `gid` is null, and its dismiss callback sets `isDismiss` and assigns `bubbleData` to `PopupManager.bubbleData.value` again.

A test should check that the three input-question types still set `isInputFragment`, and that other question types do not. It should also check that tapping a word with a null `gid` plays audio and shows the bubble, and that dismissing the bubble updates `PopupManager.bubbleData`. I still need to check any other callers of the old popup and audio calls.